The /guns main menu and the Russia, USA, United Kingdom and Armor menus do nothing useful when clicked. Players can pull icons out as items, and the nation and armour heads, the Return button, and the Website, Support and ResourcePack heads don't work. Clicks should navigate menus and hand out the real items, subject to the existing command permissions.

The listener loader registers a handler for each gun, explosive and armour function, and then starts the ArmourScheduler. Nothing it registers reacts to clicks in the menus that /guns opens. So those inventories act like ordinary chests: icons can be taken out, and a head does nothing when clicked. I am adding a new Listener, Menu_Click. It recognises the five menus by their exact coloured titles and cancels every click in them. In the main menu, the display name of the head that was clicked decides which menu to open or which settings link to send. For Support, a right-click sends the Spigot link and a left-click sends the Discord link. In the sub-menus, Return reopens the main menu. Each other icon maps to the command that gives the real item, so that command's own permission check still applies and is not duplicated.

In the loader, the only other change is registering Menu_Click alongside the others. A click on an empty slot, or on an item without meta, must do nothing but cancel the event. Tests should cover these things:
- navigation back and forth between the menus
- the real items and amounts handed out
- the denial message for a non-op, with no item given
- menu and player inventories staying unchanged after clicks
- the configured links and the resource pack being sent